The abstract `Draw` class keeps a public field named `context` whose type is `AnimView`, not an Android `Context`. The same class also holds a real `Context` as `con`, and every subclass constructor takes a real `Context` argument, also called `context`. So code like `this.context = av` or `Tools.getBitmap(context, src)` reads as if it used the Android context when it actually uses the owning view. That makes the draw classes and the animation channel logic easy to misread. The field should have a name that says it holds the owning animation view, with behaviour unchanged.

Right now `Draw` declares `public AnimView context;` next to `public Context con;`. Each concrete draw (`ImageDraw`, `GifDraw`, `FramesDraw`, `PicturesDraw`, `EfferDraw`) takes an Android `Context context` in its constructor, passes it to `super(context)`, and then assigns `this.context = av`. After construction, the bare name `context` inside those classes means the `AnimView`. In the constructor body it is still the parameter that shadows the field, which only makes things worse. `Tools.getBitmap(context, ...)`, `context.getDraw(ownImg.copy)`, `context.db`, `context.getWidth()` and `context.isClickMusic` all go to the view.

The animation set class reads only two flags through the field, `touchDraw` and `releaseDraw`. It reads them in the position, rotation, alpha and scale channels. Each channel picks the touch sequence while touched, falling back to the normal one when the touch sequence is empty or null. Otherwise it picks the release sequence when `releaseDraw` and the channel's release flag (`releasePosition`, `releaseRotate`, `releaseAlpa`, `releaseScale`) are both set. When a channel runs past its last frame, or hits a frame whose time is at least 1000000000L (the static case), `releaseDraw` decides whether the release flag is cleared. Anyone reading `draw.context.releaseDraw` has to remember that this is view state and not something on an Android context.

The fix is a pure rename of the field to `animView`. I considered renaming `con` to `context` at the same time, since that is the natural name for the Android context. But that would quietly change what every existing `context` reference means. Any reference I missed would still compile against a different type or fail in confusing ways. Renaming only the misnamed field means the compiler flags every old use as an unknown symbol, so nothing can slip through with the wrong meaning. `con` stays as it is.

Everything that touches the field has to move together. That means the declaration in `Draw`, its reset path that clears `isClickMusic` when a sound is set, and the background scaling that uses the view's width and height. It also means every subclass constructor assignment and the `getDraw` calls for `copy`. In `ImageDraw` it covers the shared `db` bitmap reuse for the background type. It also covers the `Tools.getBitmap`/`Tools.getInputStream` calls, and the secondary `FramesDraw` built in `FramesDraw` that copies `animView` from its parent. In the constructors the parameter named `context` must stay as the Android context passed to `super`. Only `this.context` becomes `this.animView`. The four channel methods in the animation set get the same mechanical substitution, with their branch structure untouched. I still need to search the rest of the project, such as the view itself or any loader that builds draws, for outside code that reads or writes `draw.context` on a `Draw`. Those sites would break at compile time, and I should also check that no reflection or serialization relies on the field name.

One subtlety: in the `Tools` calls, the first argument stays the `AnimView` object exactly as before. The rename does not switch those calls to the Android context. Whatever overload or parameter type `Tools.getBitmap` expects is unchanged, so loading should behave identically.

Since behaviour should not change, a test should pin down the channel selection. With `touchDraw` set and an empty touch list, the normal list is used. With `releaseDraw` and a channel release flag set, the release list plays. Running past the end of a release sequence clears that channel's flag and resets its index. A static frame under `releaseDraw` also clears the flag. Another check: a draw with a null `src` and a valid `copy` still resolves through the view.